The camera list wizard screen shows its toasts with a bare 0 as the duration argument. Examples are the debug-option notice, "camera occupied", "Cannot connect to camera !", the timeout and wrong-password messages, and the debug timing readouts. Nothing in the call says what 0 means, so a reader cannot tell the duration without knowing the framework's internal values. Lint also warns about magic numbers here. I want every toast on this screen, and on the other activities that use the same pattern, to state its duration by name. The visible behaviour should stay exactly as it is now.

In this activity every toast goes through MyToast.makeText with the context, a message, and a literal 0 as the last argument, then calls show(). This covers the debug-option notice near the top of the class and each branch of the goATCCloudConnect status handling: camera occupied, cannot connect, connect timeout, wrong password, and the bare timing readout. Each of the four failure branches has a debug variant and a normal variant. All of them pass 0.

Nothing is broken at runtime. The Android framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so today's calls already show short toasts. The trouble is readability and tooling. A bare 0 hides the intent, and Android lint flags a raw int passed where a duration constant is expected. The same habit shows up in the other activities I am touching. One of them, the AP profile settings screen, even has a comment explaining that 1 is the value of Toast.LENGTH_LONG. That comment exists only because the literal needed explaining.

I will replace each 0 with Toast.LENGTH_SHORT. I will not invent a local constant or add a default-duration overload to MyToast. A wrapper-level default would change MyToast's API for every caller across the project. A project constant would only move the magic number somewhere else. The framework constant is the name readers and lint already recognise. I am keeping the wrapper call itself and not switching to Toast.makeText directly, because MyToast probably does something the screens rely on. What exactly it does still needs a look, so it stays.

Equivalence is the main thing to guard. In every call here, 0 maps to LENGTH_SHORT and none of the calls in this file uses 1, so no toast here becomes long. In the other files I have to be careful to map 1 to LENGTH_LONG and not flatten everything to SHORT. The AlbumActivity file-saved message and the AP profile validation messages use 1 and must stay long. In ScanApListActivityWizard, the password-length toast is a plain Toast.makeText call with 1 and should become Toast.LENGTH_LONG. The message strings, the debug prefixes, and the getIsDebug branching do not change.

This class needs android.widget.Toast in scope for the constant to resolve. It probably already has it, but I need to check the imports before building. The same goes for each of the other activities. MyToast.makeText's duration parameter also has to accept the int constant, which it must already do given the literals it receives today. Beyond the files already listed, I will search the project for remaining MyToast.makeText or Toast.makeText calls that end in a bare 0 or 1 and convert them too.

Since behaviour should be identical, the check is mostly structural. The project must compile with the constants resolving. A lint pass should no longer report raw toast durations in these classes. A search should find no makeText call with a literal duration argument. A quick manual pass on the debug-enabled path of this screen should show the same short toasts as before. Any toast that was long before, such as the file-saved message in AlbumActivity, must still be long.